The Eclipse property pages and related classes produce a pile of "unnecessary cast" compiler warnings because they cast the results of `getAdapter` to the type they asked for, and in one sorter they cast a viewer that already has the needed type. This noise hides warnings that matter. I want these redundant casts cleaned up across the plugin, with no change in behaviour.

Right now `setElement` in this page does `(INdvRoot) element.getAdapter(INdvRoot.class)` and, when connected, `(INdvUtilities) element.getAdapter(INdvUtilities.class)`. With the generic `<T> T getAdapter(Class<T>)` signature of `IAdaptable`, the return type already matches the requested class, so these casts do nothing except trigger warnings. The table sorter also casts `viewer` to `TableViewer` just to call `getLabelProvider()`. The field is probably already declared as a viewer type that exposes that method, but I'll check its declaration before I drop the cast. The outer `ITableLabelProvider` cast stays, because `getLabelProvider()` returns the base provider interface. Suppressing the warnings instead would leave the clutter in place, so I'd rather remove the casts.

Semantics don't change. Null results still flow through exactly as before: `origRootNode` is used as before, and `natTarget` is still dereferenced right away. The sorter still reads column text through the viewer's label provider at the fixed `columnIndex`. The same cleanup applies to the sibling property pages, `NaturalBuilder`, `NaturalNavigatorUtil`, the decorator and `SelectAllFieldsAction`. I also need to confirm that the bundle's minimum platform requirement guarantees the generic `getAdapter`. To verify, a clean build should report no unnecessary-cast warnings, and the existing page and sorting behaviour should stay unchanged.